When a message's "view item" button or a booking's purchase step names a store item by its key, the app should open that item's detail screen directly. Backing out of the item should also close the otherwise empty store host, so the user returns to where they came from.

The only thing I am adding is a test in StoreDetailActivityTest. It builds an intent with ResortNavigatorUtils.getActionIntent using "store" and an item key such as "campfire-kit". It launches StoreListingActivity from that intent, idles, and takes the activity the host started through Screens.started. The host is not meant to show anything itself here; it exists only to forward to the item. I check that the detail screen is really StoreDetailActivity by looking for its "Delivery Date *" label in Screens.texts.

The second part covers the way back. When the detail returns RESULT_CANCELED to the host, the host should be finishing. Otherwise the user would land on a blank listing after pressing back. I pass the result with receiveResult on the host's shadow, which means the host has to start the detail for a result. That forwarding and finishing behaviour in the listing still needs a check against the test.